Two loops in ResultScreensTest spell out java.util.List in full, and a HomeScreenTest assertion casts to ImageView only to call performClick. This is noise in tests that should read plainly. Tidy both so they state only what they check, with test behaviour unchanged.

In ResultScreensTest, shareSendsModeTimeScoreAndStoreLink and cancelAndBackCloseBothScreens each walk won.class and ResultActivity.class through a fully qualified java.util.List.of call. Nothing in the file seems to need the long form, so I can import java.util.List once next to the Robolectric imports and write List.of in both loops. The loop bodies, which open each screen with open(type, 2) and click share or cancel, stay as they are. I should still check that no other List type is imported there that would clash.

HomeScreenTest has a similar leftover. feedbackChecksNameEmailAndIssueInTurn casts prompt.findViewById(R.id.dialog_no) to ImageView before calling performClick. That method exists on View, so the cast adds nothing. I'll drop it and, probably, the ImageView import, after making sure nothing else in that file uses it. No new test is needed. The existing tests just have to compile and pass the same way, which shows the cleanup changed nothing.